The custom sunburn alert notification in SunburnService looks up its title and message views through `R.ViewIds` rather than the standard generated `R.id` class. The same wrong reference appears across the app's activities, fragments and adapters. It should use the normal view id references so it builds and the notification shows the app name and the sunburn alert text.

Right now `showCustomNotification` builds a `RemoteViews` from `R.layout.custom_sunburn_notification`. It sets the title text to `R.string.app_name` and the body to `R.string.str_sun_burn_alert`. The view ids it targets, `textTitle` and `text`, are looked up through `R.ViewIds`, which is unclear. Android generates view ids under `R.id`. The other `R.` references here (`R.layout`, `R.string`) already use the standard generated classes, so `R.ViewIds` is probably the odd one out and may not resolve at all. The same pattern shows up in `@ViewId(...)` annotations and `findViewById` calls in many other classes, so this is a project-wide rename to `R.id`, not a local fix.

I'll swap only the qualifier and keep the id names. The layout probably declares `textTitle` and `text`, but that still needs a look. I won't add some alias class for `ViewIds`, because that would keep a nonstandard indirection alive. A build check is the main test. Beyond that, a quick check that the posted notification shows both strings in the right views would confirm the ids match the layout.